Picking the environment that is already active on the environment screen (reached from the test tools via switching environment) should leave the configuration alone. The screen should tell the user that this is already the current environment and then close. Nothing checks this today, so re-selecting the active environment could silently change the API base URL or keep the screen open. That needs a regression check.

The test class already drives framework screens with Robolectric. TestToolsActivity.switchEnv(null) opens the next screen, which I expect to be ConfigActivity. That screen offers tv_release, tv_org and tv_debug, matching the ServiceConfig.DevModel values Release, Org and the remaining one. Nothing covers the case where the user taps the environment that is already active. That case should be a no-op on configuration, show a toast, and finish.

I'll add a test method rather than change production code. It reads ServiceConfig.getDevModel() at runtime and maps that value to the matching view id. That avoids hard-coding which environment the test runner starts in, since the default probably depends on build config. It records getApiBaseUrl() before the click, performs the click, and lets the scheduler run via StartDriver.run(300). Then it pins three things. The latest toast starts with "当前环境已经是：" (prefix only, because the environment name suffix may vary). The activity is finishing. The base URL is unchanged. If the real screen doesn't yet behave this way, the test will fail and point to ConfigActivity, which would then still need a look.